The product detail header view in the main module still calls a few utility and library APIs through short, unclear identifiers: a screen-size helper, the reactive stream factory and the event bus posting method. This makes the sizing, picture-list and discount-event code hard to read and review, and it is out of step with the other screens being moved onto the libraries' real, named APIs. I want this view to use the proper named calls while keeping exactly the same behaviour: page and refresh heights, banner height, the picture list, and the one-time discount event.

Today the header view sets the heights of `binding.viewPager` and `binding.refresh` to `b1_2.d()`. It also computes the banner height as `b1_2.d()` minus twice `SizeConverter.toPxWidthI(16)`, divided by `it.ratio`. The comment there works through a 1080 screen width, so `d()` is the app screen width. For pictures, `picUris` is cleared and then rebuilt from `skuDetail?.pics` with `l_2.Y2(it)` followed by a `Uri.parse` map, `D7()` and `blockingGet()`. In the discount loop, the first `"pcredit"` entry posts a `DescriptionHolder` through `EventBus.getDefault().q(...)` and then breaks. None of these names says what it does, and that is the whole problem.

My fix is to point each call at the named API it stands for. `b1_2` becomes blankj's `ScreenUtils`, with `getAppScreenWidth()` in all three places. `l_2.Y2` becomes `Flowable.fromIterable`, because it takes a list and feeds a stream that is collected with `blockingGet`. `q` becomes `post`. I am choosing plain `post` and not `postSticky` on purpose. Related screens map the `t`-style call to `postSticky`, but the `q` call in the older `DetailHeaderView` maps to `post`, and switching this event to sticky would change when subscribers receive it. The imports change with the calls. It needs to be blankj's `ScreenUtils`, not the project's `com.quaronia.utils.ScreenUtils`, which another detail view imports, so the two must not get mixed up.

I am leaving the chained operators `L3` and `D7` alone. Their names are unclear too, but renaming them depends on how the stream types are exposed elsewhere, and that still needs a look. Widening this change into a stream refactor is the alternative I am avoiding. Other screens are getting the same treatment, and they should stay consistent with these choices. The edge cases stay as they are: when `pics` is null, `picUris` is left cleared, and the `break` still ensures only the first pcredit discount is posted.

A test should check the following:
- The pager and refresh heights equal the app screen width.
- The banner height equals that width minus two 16-unit margins, divided by the ratio.
- `picUris` holds one parsed Uri per pic, in order, and is empty when pics are null.
- Exactly one non-sticky `DescriptionHolder` is posted, carrying the first pcredit description.